The view binding for the gold info bottom sheet looks up its seven child views through `R.ViewIds` rather than the project's regular `R.id` view identifiers. Several sibling binding classes do the same. These references need to match the view IDs the resources actually declare, so that the binding compiles and `bind()` finds the views it expects. Lookup behaviour and the missing-view error message should stay the same.

Inside its labelled `missingId` block, `bind()` gets each of seven views, from `imgGoldCross` through `viewTopDivider`, by setting `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. The first null result breaks out, and `id` still names the missing view for the error that follows. The standard place for layout view identifiers is `R.id`. `R.ViewIds` is an unusual container, and I am not sure it matches what the resource system produces. Sibling bindings such as `BottomSheetSuperUserInfoBinding`, `BottomProcessingFeeInfoBinding`, `BottomSheetSuperTermsBinding`, `FragmentNewTasksBinding` and `FragmentAdvanceSalaryBinding` use the same pattern. `FragmentNewTasksBinding` also imports `R.ViewIds` directly. They all need the same fix, and the import goes away.

The simplest fix is to point each lookup at `R.id.<name>` and keep the field names, order and control flow unchanged. I could add an alias container or a static import instead, but that would hide where the IDs come from and keep the odd name around. Once `R.ViewIds` has no users, the remaining files still need a search for any leftover references. The lookup order also has to stay as it is, because it decides which missing view the error reports first. A test should bind each layout and confirm every field is non-null. It should also remove one view and check that the exception names that view's resource.